The call history screen doesn't fit with the rest of the history code. Its view model depends on types and helpers that don't match what the interactor implements or what the app provides. These include a badge-view contract, a separate result type, a custom resource-id holder, a shared line-id wrapper, and invokable use cases. Because of this, the interactor can't be injected as the view model's loaders, and error messages don't come from the app's string resources. The screen should build against the project's real contracts. It should keep its behaviour for errors and callbacks, and open call details with the line id as the screen already holds it.

Today HistoryViewModel implements BadgeView and CallListingListener. It takes a ContextualActionUseCase, a UserAlreadyInCallUseCase that it calls by invoking it directly, and a CallbackFromCallUseCase. It matches on a Result type and emits error ids from ResourceIds2. The interactor behind it implements SuspendingSource, IntProvider, ResultProvider and SearchSource, with methods such as loadHistoryFromCache, loadHistoryFromNetwork, fetchMoreHistory and pullToRefresh. None of that lines up with the LoadHistoryUseCase, PullToRefreshUseCase and GetFilterCountUseCase the view model asks for in its constructor, so the two halves can't be wired together.

I'm aligning both sides on one set of contracts. The interactor will implement LoadHistoryUseCase (loadAll, loadFirstPage, loadNextPage), GetFilterCountUseCase, PullToRefreshUseCase (fetchResult) and SearchFilterUseCase. In the view model, I'll import ApiResult under the alias Result. That way the existing `is Result.Failure` branches in the local stage, the first-page flow and pull-to-refresh keep reading the same. The error emissions switch from ResourceIds2 to R.string.historyLoadError and R.string.alreadyInCallError. I still need to check that both strings exist in the app's resources. The view model's other calls into the loaders probably need the same renames, so I'll go through loadHistory, loadMore and refresh for anything still using the old method names.

For the collaborators, the view model will depend on the narrower capabilities it actually uses. Contextual actions go through AnalyticsEventSender, the in-call check through CallStatusChecker.isUserAlreadyInCall(), and the callback report through CallIdNotifier.reportCallId. It will implement CallFilterListener instead of BadgeView. I'm keeping the constructor parameter names (contextualActionUseCase, userAlreadyInCallUseCase, callbackFromCallUseCase) even though they now describe the old types. Renaming them would ripple into every place that builds the view model with named arguments. I'd rather keep this change about types and do any renames separately. The tracking call becomes trackCallInitializedWithCallId(callId, null), which keeps the null second argument as it is.

The callback flow must keep its order and its early exit. If the user is already in a call, only the already-in-call error is emitted. Nothing is reported and nothing is tracked. Otherwise the call id is reported first and then tracked. In navigateToCallDetails, EXTRA_CALL_ID is unchanged. EXTRA_LINE_ID is still added only when lineId is non-null, but the LineId itself goes in the extras instead of a SharedLineId built from its value. Whatever reads EXTRA_LINE_ID on the call-details route probably casts it to SharedLineId today. That reader needs a look and has to accept LineId, or the cast will fail at runtime rather than at compile time.

I'm not changing the loading gate described in the class comment. The flag that makes loadMore return early while the first remote emission is pending stays as it is. The same goes for clearing that state after the local stage and before the remote request. Only the names it reaches through change.

Tests should pin down a few things. With the in-call checker returning true, the callback path emits alreadyInCallError and never calls reportCallId or the tracker. With it returning false, reportCallId is called, then trackCallInitializedWithCallId with the call id and null. navigateToCallDetails should send only EXTRA_CALL_ID when lineId is null. When lineId is present it should also send EXTRA_LINE_ID carrying that same LineId instance. A failing loadAll, and a failing fetchResult during refresh, should each emit historyLoadError. The refresh case should still reset refreshing to false afterwards.